The presenter and contract types are split across mismatched packages, so CheckoutPresenter and its siblings import PresenterAction and PresenterContext from stale locations. They also end intent setup with a call that does not produce the merged intent stream. They need to compile against the consolidated packages and return the built stream.

CheckoutPresenter takes PresenterAction and PresenterContext from the screen package. Its intent method registers timed intents for the distance subject, the top-up button and the change-payment button, then returns builder.hasView(). The name hasView reads like a query, not like the step that finishes the builder, so the method probably doesn't hand back the merged intents it claims to return. The sibling presenters (Tips, CardForm, CardSelect, CardSelection and another Checkout) share the same ending, and each imports at least one of the two types from a stale location, though only Tips uses the same screen package. The fix is to point the imports at mvp.PresenterAction and contract.PresenterContext and to return builder.build().

I'm changing only the imports and the terminal call here. The registered intents and their Kind values stay as they are. Other files with differently named packages need the same import move. It still needs a look whether anything else calls hasView. A test should check that emissions from each bound source come out of the returned stream tagged with the matching CheckoutAction.Kind.